Tapping a chat room row and waiting for the join to succeed can open the wrong room. If the list changes while the join is pending, the conversation opens with whatever entry now sits at that position, or the lookup fails outright. The room the user tapped should be the one that opens, whatever happens to the list meanwhile.

In the row's click handler, the room id is stored in SharedPreferences and the join request starts. Only inside the join's onSuccess callback does the code read chatRoomList.get(holder.getAdapterPosition()), and it does so twice, once for the id and once for the name. That callback runs later. By then the list may have been refreshed, the holder rebound to another row, or the position may be NO_POSITION, which is -1. The result is a conversation with the wrong room, an index error, or an id and a name that come from two different reads.

My fix is to resolve the ChatRoomModel.Data once, at tap time, and have onSuccess use that object for both getId and getName. I won't re-check the position inside the callback. The user picked a specific room, so capturing the entity is the correct fix, and checking the position again wouldn't help. I still need to look at whether the stored room id should come from the same captured object. A test should change the list between the tap and onSuccess and assert that startConversation receives the tapped room's id and name.